The home screen's order-taking switch shows its "Start taking orders" and "Stop taking orders" labels as fixed English text. These labels cannot be translated, and nothing else can refer to them. They should come from the app's string resources so they can be localized.

Today OrderOpenView sets its label inside showOpened and showClosed, and both calls pass literal English text to label.setText. Most other UI strings probably already live in resources. The account tests compare against change.getString(R.string.new_passwords_not_match), which suggests the project expects resource-backed text. These two literals stay English on every locale, and any test has to repeat the exact wording.

I'll call label.setText with resource ids, stop_taking_orders and start_taking_orders. For that I import the app's R class, com.telrobex.person.driver.R. The two entries have to be added to the strings resource with the current wording, so the English UI looks the same as before. The colors and the opened flag stay as they are. A test should tap the switch through both states and check the label against getString of each id, not against hard-coded text.